In the UC login flow, the two strings passed through `login` are named `username`/`password` (and `content`/`pwd`/`str`) everywhere. They are really a base server URL and an extra parameter string used to build the UC login request. The misleading names make the code hard to follow and suggest credentials are being handled. The flow should use names that match what the values are, with behaviour unchanged.

Right now `UcInitTask` takes two strings, stores them as `username` and `password`, and hands them on unchanged to `UcLogoutListener` and `UcInitListener`. Those pass them to `UcLoginTask`, which gives them to `UcLoginCallback`. That is where the values get used. The first one is appended as the prefix of the login URL, followed by `&action=UcLogin&sid=`. The second one is URL-encoded and appended as `param=`. So they are a URL and a parameter string, not credentials. In between, the constructor arguments go by `content`, `message`, `pwd` and `str`, which makes the chain even harder to trace.

I rename the fields and constructor parameters to `url` and `params` across the whole chain. That covers `UcInitTask`, `UcLogoutListener`, `UcInitListener`, `UcLoginTask`, `UcLoginCallback`, `UCLoginSdk.login`/`loginWithType` and `LoginManager.login`, so each hop reads the same. I keep the argument order and the two separate strings rather than wrapping them in a new type. That holds the change to a pure rename with no API shape change for callers of `LoginManager.login`. The order needs care, because `UcLoginTask` takes the callback before the strings while the others take it after. A test should check that the URL built in `UcLoginCallback` is still the given url prefix plus the sid plus the URL-encoded params, and that the logout statuses rebuild the listeners with the same values.